Screen-view events in the fragments, such as "putong_sale_thismonth_Store", still go through the old EventTracker.onEvent helper. We want every fragment to report through the project's shared analytics utility instead, so that all event reporting runs through one consistent path.

ThisPtShopFragment records its screen visit in initViews by calling EventTracker.onEvent(v(), "putong_sale_thismonth_Store") before it creates the ShopListByTypePresenter. ThisShopFragment follows the same pattern with "new_shop_Shop". The aim is to move these calls onto the shared analytics utility, AnalyticsUtils.reportUserEvent. It takes the same context from v() and the same event name, so each call site is a one-line swap plus an import change. I keep the event strings exactly as they are, because dashboards probably key on those names. I also leave the call where it is in initViews, so the event fires at the same moment as before.

Other fragments probably still import EventTracker. I need to find every caller, and only once none remain can the old helper be dropped. I still have to check that reportUserEvent forwards to the same backend as onEvent and does not add filtering. A test should confirm that opening the fragment reports "putong_sale_thismonth_Store" exactly once, through the new utility.